The trace table column refresh action still uses the old project model and the old database calls. The session now reaches its project through a reworked layer: trace data, parameter trees and a project database with a new set of table operations. As long as the action talks to the old interfaces it either does not build or reads the wrong settings. Refreshing a trace column from an SQL expression should work again against the current session and database.

The action reads its "column = expression" text from the static `ModelCollection.string_get` and takes the trace table from `session.getModel().traceTable()`. It then walks the table in chunks of `maxRows`. For each chunk it fills `traceRow`, opens a connection with `JdbcTypeHelper.openConnection`, creates the table, inserts the rows, runs the update text, and queries the result back with `query`. It copies the values into the column, drops the temporary table and calls `close()`. The session now exposes its trace data through `getTraceData()`, and the new `DatabaseConnection` interface names these operations differently. It has `exportRows`, `queryTable` and `disconnect`, where `disconnect` commits pending changes and closes, and the sources come from `JdbcTypeHelper.createTableSource`. The setting should come from the action's own `parameters` tree rather than a global model.

I keep the algorithm exactly as it is and only re-point each call to its counterpart. That covers the chunking, the row limit of `maxRows + 1000` on the query, dropping the temporary table before disconnecting, and the early `false` when the text has fewer than two pieces. I still need to check that `executeUpdate` behaves like the old `execute` for an UPDATE statement, and that `parameters` really holds this key. A test should build a small project with a trace table, refresh a column with a simple expression across more than one chunk, and check the values and that the temporary table is gone.